On the personal home screen, the new menu's "more" button opens nothing visible. The menu state records that the overflow is open, but the menu bar never shows the overflow buttons, so users cannot reach the actions configured there. When the new menu is on and its overflow is open, the overflow buttons should appear under the bar, each behaving like an overflow button when tapped, along with a way to close the list.

Right now MenuBar reads uiState.homeMenuState and draws a single Row with the menu and the quick actions, such as vault and transport. It never looks at menuState.showOverflow. The more button probably does flip that flag through the menu actions, but nothing renders the result. I'll wrap the existing Row in a Column so the bar's layout stays the same, and put the overflow section below it. That section appears only when both menuState.useNewMenu and menuState.showOverflow are true, so the old menu can't show it by accident.

For the items I'll take menuState.config.overflow with the null entries dropped and pass it through HomeMenuState.buildMenuItems. That way labels and ordering come from the same place the main menu uses, and I don't rebuild them here. Each item is cast to HomeMenuButtonUiData to get its label. The cast is fine if overflow entries only ever produce plain buttons, but that still needs checking. A click calls menuActions.onButtonReleased with the button, which should count as an overflow press. A final close entry calls onOverflowDismiss. I need to confirm that R.string.close exists in this module and that onOverflowDismiss is part of HomeMenuActions. A test should check that the list shows only when both flags are set, that null config slots are skipped, and that taps route to the right callbacks.